The AppDialog constructor's parameters carry annotations with unclear short names (@af, @aq) that do not say what they mean. The parameters should say plainly that the context must not be null and that themeResId is a style resource, so readers and lint checks understand them.

Today AppDialog(Context, int) passes both arguments to Dialog's constructor. It then builds a DialogController from the dialog and getWindow(). From how they are used, @af most likely means non-null and @aq a style resource. I will import the real android.support.annotation types NonNull and StyleRes and use them in those places. I could drop the annotations, but that would lose the nullness and resource-type checks. The constructor body does not change, so the dialog behaves the same.

The same unclear names show up across the project, and they need the same fix. Examples are @af in the BLE command, the scan utilities, the pie-view listener and the RecyclerView adapter. Nearby calls like result.b(), .c() and ButterKnife.a(...) also need their real names: getScanRecord(), getManufacturerSpecificData() and bind(...). Any remaining uses still need a look. To check the change, the module should build, and AppDialog should still get a working controller for its window.